In production-type environments the app always talks to the production API and ignores any saved API URL, so a build cannot be pointed at a local server. The developer endpoint picker also needs to see which URL is in use, save a chosen one for the next launch, and list the endpoints it offers.

Today `getApiUrl` reads the stored override under `KEY_API_URL` only for staging and dev, and returns an empty string there when nothing is saved. Every other environment falls into the `else` branch and gets `PROD_URL`, without looking at storage at all. That is why a saved local server URL has no effect in those builds. The smallest fix is to make the `else` branch read `storage.getString(KEY_API_URL, null)` and fall back to `PROD_URL` when that returns null. This keeps production unchanged whenever nothing is stored. I'm not adding a new environment case for it. The staging and dev branches stay as they are, including their empty-string result.

The picker gets a small surface on this class. `currentEndpoint` delegates to `getApiUrl`, so it can be empty in staging or dev. `saveEndPointUrl` writes through `putString`, and the new URL takes effect only after a restart. `getBaseUrl` takes the part of the button text after ": ". If a label has no separator, it returns the whole text. `endpointsConfig` names the endpoints the picker offers, and the picker's caller still needs a look. `Logger2` and `KeyValueStorage` now import from `logging` and `storage`, so those packages must match. Tests should cover two cases: prod with no stored value returns `PROD_URL`, and prod with a stored value returns that value. They should also check that `getBaseUrl` parses a "name: url" label.